The code that checks what a media item has available on the server tests its flags bitmask with bare literals: 4L means derived files (thumbs, alternate and device resolutions) are present, 2L means the original is present, and 0x40L marks a raw file. The meaning of each bit lives only in scattered comments, which are sometimes confusingly worded. I want every one of these checks to say plainly which availability it is testing, with exactly the same behaviour as today, so that readers and future edits cannot mix up the bits.

In SyncTools, the thumb, alt-res and device-res checks all test (mi.getFlags() & 4L) == 0 to decide that derived files are not on the server. In that case they build a "Not available on server" message string, and in one place return false. verifyDeviceResWithResult also tests 2L to choose between a 500 and a 400 result. The same bits are tested in SyncTask and in UploadThread, where 0x40L marks a raw file. The comments say "flag bit 4" and "flag bit 2" while the code masks with the values 4 and 2. That is exactly the kind of ambiguity that invites someone to write 1 << 4.

My plan is to give each bit a named constant on MediaItem, since the flags belong to that class: FLAG_DERIVED_PRESENT for 4, FLAG_ORIGINAL_PRESENT for 2, and FLAG_RAW_PRESENT for 0x40. Every site then masks with the name. I could add helper methods such as hasDerived() instead, but a plain rename to constants keeps each comparison (== 0 or > 0) visibly the same and keeps the edit mechanical. The constants need to be long so the masks match the old literal types. I'll leave the existing comments as they are for now.

This is a pure refactor, so the values must be identical. The 2L check in the 500-versus-400 decision is the easiest one to swap by mistake. I'll sweep SyncTask and UploadThread at the same time, and then search for any remaining bare 4L, 2L or 0x40L flag masks. A small test should pin the constant values to 4, 2 and 0x40. It should also confirm that verifyDeviceResWithResult still returns 500 when neither bit is set, and 400 when only the original bit is set.